The rename screen's code, like other screens in the app, carries small redundancies: a boolean compared against true, and a list allocated only to be overwritten at once by the one read from the key-list file. Tidy these so the code reads cleanly, with behaviour unchanged.

In CambiarNombre, after renaming the .key file, the code tests correcto==true. It then creates a new empty ArrayList called nuevaLista, and a moment later replaces it with the object read from /sdcard/llaves/aux. That empty list is never used; it only makes it look as though a fallback list exists when there is none. I am writing `if(correcto)` and declaring nuevaLista at the point where the cast readObject result is assigned. Everything else in the try block stays the same: closing the streams and setting the new name at the index of nombreLlave.

The same read-and-discard pattern appears in EditarPuerta, AgregarPuerta and BlueActio, so I am fixing those in the same pass for consistency. Behaviour should not change. Any exception, including when indexOf returns -1, surfaces exactly as before. A rename test should confirm that the key file and the stored list both carry the new name.